The calculator screens are only tested under a locale that writes decimals with a dot. Where the locale uses a comma, such as German, input parsing or result formatting could break unnoticed. Each screen's existing jobs, including decimal-band and round-to-zero cases, should also be verified under a comma-decimal locale.

Today CurveLenghtTest covers offset, rate of change of grade, the six- and nine-decimal bands, and empty or invalid input. All of it runs under the default locale. A phone set to German writes decimals with a comma. Any path that parses or formats numbers through locale-aware code could then produce or expect the wrong separator, and nothing would catch it. I don't want a second copy of every expected string. I'd rather rerun the existing job methods, offsetInMetersAndFeet, rateOfChangeOfGradeInMetersAndFeet and sixAndNineDecimalBandsAndValuesThatRoundToZero, inside one new test whose Robolectric @Config qualifier is "de-rDE". That keeps the expectations in one place.

If the app formats in a fixed locale, the same assertions should still pass under German. If they don't, that is the bug to fix. The decimal-band and round-to-zero cases matter most here, since those are where separators appear in results. The same comma-locale test goes into the other screen tests, such as SagCurve, BlockWall, Spiral and Conversions.